The fake-WiFi screen (NetFlowFakeWifiActivity) still builds on the old shared activity base class and the old permission utility. Most other screens have already moved to the app's newer base activity and the common permission helper. This screen should be brought in line with them so the project uses one consistent foundation and the old layers can be removed later.

Right now NetFlowFakeWifiActivity extends BaseActivity from common.lib.core.ui.activity. In initContent it checks a location-style permission through PermissionUtils.isGranted. If the permission is missing, it asks LocationPermissionHelper to request it, passing a PermissionUtils.PermissionCallback whose onGranted enables the helper. The other screens being migrated (BoostActivity, SuccessActivity, NormalWifiFragment) now sit on app.ui.base.BaseActivity2 or app.ui.base.BaseFragment, and NormalWifiFragment uses lib.common.permission.core.PermissionHelper. This one file still imports the old pair, so it depends on packages the rest of the code is leaving.

The fix is to swap the two imports, extend BaseActivity2, and point both the isGranted call and the callback type at PermissionHelper. BaseActivity2 probably already declares initContent and getStatusBarColor. In the other files, initView and getBackgroundColors were renamed for that base, but here the override names already match. Still, I need to check that both exist there, and that statusBarActivity is still inherited. LocationPermissionHelper.requestPermission must accept PermissionHelper.PermissionCallback, with the same onGranted and any denial method, because otherwise the anonymous class won't compile. A test should confirm the screen still sets the helper enabled once the permission is granted.